The profile job tests cover the happy paths but leave two behaviours unchecked. The first is the manual update offer in settings. When a newer version exists, the red dot should appear, tapping the update row should open the update dialog, and since the update is not forced, "以后再说" should close it. The second is input refusal in the profile editors. A blank nickname should be rejected with "昵称格式错误" and keep the editor open. A future birthday should be rejected with "所选时间无效". In neither case should anything reach the server. Without these tests, regressions in either area would pass unnoticed.

The test class already drives the app through AppRunner: it starts at the main screen, switches to the mine tab, follows started activities, and reads rows from the fake server store with row(). It imports ShadowDialog and UpdateDialog and has helpers such as text, clickText, findType, waitUntil and idle. Nothing in it checks the update offer reached by hand from settings, or what the profile editors do with bad input. The user-facing part of that bad-input path is a toast, and the class has no way to read toasts yet.

For the update case I open settings through ll_about_us and first assert the current version text "当前版本:1.0". The red dot only appears after an asynchronous version check, so I wait until red_dot is VISIBLE rather than asserting it straight away. Then I click ll_update and take ShadowDialog.getLatestDialog(). It should be an UpdateDialog and showing. The installed 1.0 is probably at or above the fake server's minVersion, so the update is not forced and a "以后再说" button should exist. Clicking it must dismiss the dialog. If the server data ever makes the update forced, this test fails, which is the point.

For the editors I log in as 13800000002 and walk settings, then the head-portrait row, then the info screen. I snapshot the users row for 1002 before touching anything. In the name editor I set the text to two spaces so the test also proves trimming happens, not only an empty-string check. After submit the toast must read "昵称格式错误" and the activity must not be finishing. For the birthday I open the picker dialog, set the DatePicker to 2100-01-01 and press "确定", then expect "所选时间无效".

Reading the toast needs care. The app's toasts appear to carry a custom view, so ShadowToast.getTextOfLatestToast would probably not return their text. I add a small toast() helper that takes ShadowToast.getLatestToast() and reads the toast_tv TextView inside its view, returning null when no toast exists. That keeps the assertions readable and reusable, which is better than repeating the lookup inline.

The last assertion is that nothing was sent. Any request would run asynchronously, so I sleep briefly and idle the looper before comparing the row to the snapshot. A fixed sleep is a compromise: it cannot prove a request never fires, but a late write would normally land within it and a positive waitUntil has nothing to wait for. The needed imports are ShadowToast, plus EditText, DatePicker and TextView, which may already be imported and still need a check.